A collection (收款) screen fetches a fee quote when it is opened. If the user then backs out without paying and starts a transfer, that stale quote can end up serving the transfer. An abandoned quote should be dropped, so the transfer is priced and charged on its own terms.

The current test runs a collection of 12 to completion first: it certifies `pan2`, pays 1005 with that card, and only then opens screen 46 for the transfer. So it only proves that a consumed quote does not leak into the transfer, and the payer's expected balance carries two 1200 debits. The case that really goes wrong is the abandoned one. A collection that is opened and left via `onBackPressed` never consumes its quote, so the quote probably lingers and the transfer picks it up. The fix likely belongs where the collection screen is left, so its pending quote is discarded there. Discarding it only when a transfer starts would leave other flows exposed to the same stale quote.

I'll rewrite the test around the abandoned path. It needs a test helper that opens the collection with the two keys and returns the activity so the test can back out of it. Certifying `pan2` is no longer needed because nothing is paid with that card before the transfer. The test should pin the payer at 300000 − 1200 and the payee at 300000 + 1200, with the payment still reporting 支付成功.